The view-binding field for the row container in the farm screen is called rankingsBox. Related binding classes are moving to role-based names, and this field should match. It should be called squaresBox so its name reflects what the layout holds and reads consistently across the bindings.

Today FarmBaseBinding exposes a public final LinearLayout named rankingsBox. The constructor takes a matching nullable parameter and assigns it after the superclass call. The name no longer describes the box. The sibling score and status bindings are being renamed at the same time, to names like container, messageLayout and emojiText. So I am renaming only this one field, along with its constructor parameter and its assignment, to squaresBox. I keep its type, its position as the last of the fifteen view arguments, and its @NonNull and @Nullable annotations the same, so the argument order the class comment warns about is unchanged.

The field is public, so every reader of binding.rankingsBox has to follow the rename. That probably means the concrete subclass that calls this constructor, plus any activity or fragment code. The layout id that generates this binding probably needs to change too, and I will check that. A compile of the module, plus a quick check that the subclass still passes the LinearLayout last, should pin this down.